The shared voice module does not compile. The WebSocket frame parser builds its inbound messages with argument names that the message and model classes no longer declare. Examples are `text` on error messages, `state` on kernel state changes, `newCardId` on card transitions, `key`/`text` on MCQ options, `speedX` on speed changes, and several fields on the segment-advance message. The parser should build each message with the field names its type declares now, so that the module builds again. The frames it accepts and the values it extracts or defaults to must not change.

The parser maps each inbound `type` string to a `WsInbound` subclass or a model object, and it passes named arguments when it does so. Several of those names no longer match the constructors. An error frame fills `text`, but the field is `error`. `thinking_start` and `thinking_end` pass `state =` to `KernelStateChanged`, whose parameter is `toState`. The `kernel_state_changed` branch already passes its value by position. `CardTransitionRequest` gets `newCardId` where the field is `nextCardId`. `MCQOption` gets `key`/`text` instead of `label`/`textMd`. `SpeedChanged` gets `speedX` instead of `speed`. Both places that build the segment-advance message use `raw` and `pelteTro`, and the first also uses `drawOps`, `kernelTiming` and `charSpans`. The declared names there are `rawJson`, `pelteTroJson`, `drawProgram`, `timing` and `drawOpCharSpans`.

The cause is a drift between the parser and the message definitions. The message file now declares `pelteTroJson` as `JsonElement?`, in place of the unclear `b_2` type it imported before. The manager also now exposes `stateMachine`, `scope`, `_ttsStarted` and `cancelFrozen` to its listener. The parser is simply one of the call sites left pointing at old names. I could rename the constructor parameters back to what the parser expects. But other code, such as the listener emitting `WsInbound.TtsStart(audioTurnId)` and the typealiases that map manager names onto parser results, already relies on the current shapes. So the fix belongs at the call sites in the parser, and I keep every source key and default as it is. The `reason`, falling back to `message`, then to `code`, then to "Session error" chain stays. So do `card_id` for the next card, the A/B/C lettering by index, and the 0.85f speed default. `server_seq` in one builder and `_seq` in the other stay as they are.

Some spots need care. In the first segment builder the local variables are still called `drawOps`, `kernelTiming` and `charSpans`. Only the argument names change, so the values are still the parsed lists and timing. The parsed `pelteTro` value must land in `pelteTroJson` with its type intact. That should work now that the field is a `JsonElement?`, but I need to check what the local variable's type actually is. `thinking_end` must still produce the "idle" state, and `thinking_start` must still produce "thinking".

Once the parser is fixed, the build may still fail in the other files that change alongside it. The manager's telemetry constructor and the anchor and experiment flow types are among those. The compiler will show what is left, and other parser call sites should probably be rechecked against the same constructors.

The tests should parse sample frames and assert the resulting fields. An error frame with only `message` should end up in `error`, and one with only `code` should too. `recoverable` should default to true. A `card_transition_request` should carry `card_id` into `nextCardId`. An MCQ with three choices should get labels A, B and C with matching `textMd`. A `speed_changed` frame without `speed` should give 0.85. A segment frame should keep the full object in `rawJson` and the parsed timing and char spans in `timing` and `drawOpCharSpans`.